The dispatch methods of ProviderAdapter2, SinglePayloadSlot.setCurrent, and MediaSubscriptionTask's stored call accept only the concrete PendingCall. Other cancelable work cannot go through them. They should accept any cancelable call, so callers are not tied to one implementation.

Today ProviderAdapter2.dispatch, dispatchWithDelay and dispatchWithTag all take a PendingCall. dispatch picks single or multiple dispatch by mode: 2 is single, every other mode, 5 included, is multiple. The other two pass the call to CallScheduler.dispatchDelayed and dispatchTagged. SinglePayloadSlot keeps a PendingCall field and drops later payloads until clear() runs. MediaSubscriptionTask keeps one too, cancels it on close, then nulls it. Across these uses the code only needs cancel() or a reference to forward, so the concrete type is narrower than required. I am widening all of these to Cancelable rather than adding overloads or adapters, which would duplicate the mode switch.

The parameter types have to line up along the chain. SinglePayloadSlot's setter and field, the task's field and its local in close, and probably the CallScheduler entry points all need to take Cancelable. I still need to check that PendingCall implements Cancelable and that nothing downstream casts back to PendingCall. A test should dispatch a non-PendingCall Cancelable in mode 2 and in some other mode, and confirm that close cancels it exactly once.